The waybill tool tests in WayBillToolsJobsTest carry their own private copies of the helpers that open the create-waybill screen from home, fill and save a waybill, and wait for the next toast. The same helpers already live in WayBillJobsTest. Because the copies are identical, any change to how the create screen is reached, such as the home button's tap debounce or the destination grid, has to be made twice, and the two can drift apart without anyone noticing. The tools tests should use the single existing set of helpers. What they test should not change.

Right now WayBillToolsJobsTest defines three private static helpers. openWayBill waits a second on the home screen, taps the build-waybill button on the ItemOne page, waits for the destination GridView to fill, clicks the first item and returns the next WayBillActivity. save types the consignee, phone, count and freight, focuses the freight field, presses btn_scyd and returns the latest AlertDialog. nextToast runs the looper until a toast newer than the given one appears. WayBillJobsTest has the same three methods, word for word, including the comment about the button dropping a tap within 800 ms. They are private there too, so neither class can use the other's.

The problem is the duplication. Both files are driving the same screen flow. If the home layout, the debounce wait or the save form changes, someone has to remember that a second copy exists. The fix is to keep one copy. WayBillJobsTest is the natural owner because it exercises the main create and save jobs. The tools tests are built on top of that flow.

I could pull the helpers into Host, or into a new shared utility. Host already holds generic looper and typing helpers such as settle, until, type, find and next. These three, though, are specific to the waybill screen, and moving them means touching more files. The smaller step is to drop private on the three methods in WayBillJobsTest, leaving them package-private. The tests share a package, since both reference R and Host without qualification. WayBillToolsJobsTest can then call WayBillJobsTest.openWayBill, WayBillJobsTest.save and WayBillJobsTest.nextToast directly. Package-private rather than public keeps them out of wider reach.

On the tools side I delete the three copies and qualify every call site. That covers the openWayBill calls in the pack, fee, terms, volume, weight, photo, signature and print tests, and the save calls in the job100 and job101 print tests. The local press helper stays, because it is only used here, but its call to nextToast becomes WayBillJobsTest.nextToast. Once openWayBill is gone, the GridView and ItemOne imports are unused and should go. AlertDialog, ShadowToast and Toast are still used by press and the print tests, so those imports stay. I should check that nothing else in the file still needs GridView or ItemOne before dropping them.

One edge case is job93_restoreRowsAndVolumeFieldFallback. It opens the waybill twice from the same HomeActivity and relies on the one-second settle before each tap to get past the home button's 800 ms debounce. The shared openWayBill keeps that settle, so the behaviour is the same. Static state the tests set before opening, such as HomeActivity.mBtAddress and the printer preferences, is untouched by the helpers. Calling methods on another test class does not run that class's tests or its setup, because they are plain static methods.

No new test is needed, since this is a pure refactor of test code. The existing suites are the check. Every job89 through job101 test in the tools class should pass as before, with the same toast texts such as "打印完成" and the printer log assertions. WayBillJobsTest should be unaffected by the wider visibility. If anything fails, that would point to a real difference between the two copies, and that would be worth knowing anyway.